The master list fragment throws away a first page or a next page that arrives while the fragment is hidden. If the user switches away during a load, the list comes back empty and has to load again. Also, the delayed "load more complete" callback can still run after the fragment's view is destroyed, which can crash. Results should be kept whenever the views still exist, and nothing should touch views that are gone.

Right now `firstPage` and `nextPage` both return early when `isVisible` is false. A page delivered while the fragment is merely hidden is discarded even though `mSwipeRefreshLayout`, `listViewMaster` and the adapter are all still alive. `hasData` then stays false and the next `onVisible` starts the load over. That guard also doesn't answer the question that actually matters, which is whether the views still exist. There is a second issue: the runnable posted with `handler.postDelayed` calls `listViewMaster.onLoadMoreComplete()` a second later, whether or not the view has been torn down. The view fields are probably cleared when the view is unbound, so that call can throw.

I'll change the guards to test the view references themselves: `mSwipeRefreshLayout == null` in `firstPage` and `listViewMaster == null` in `nextPage`. A hidden fragment with live views then applies its data. A fragment whose views are unbound still drops the result, and `hasData` stays false so a later load retries. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`, so pending callbacks are cancelled. The runnable also gets a null check, in case it is already running. Tests should confirm three things: a first page delivered while hidden fills the adapter and sets `hasData`; a result after view destruction is ignored; and destroying the view within the delay does not crash.